The network-play tests only ever meet on the public board, and they never touch the join screen. Nothing checks that a player who types a name and a board name on the join screen and picks the private option reaches the game screen and meets an opponent already waiting on that named board. I want the opponent-leaves test to cover that route: Bob waits on a private board called "club", and Ann joins it through the join screen. The test should still end with Bob leaving counting as a win for Ann. The single-use setup helper in the first test should also be folded back into that test.

Today the test class has a helper, meet(), that opens the 8-ball screen against a network opponent. It waits for WAIT_FOR_OPPONENT, has Bob join the public board with JoinVirtualBoard("", "Pool8BallV9", "Bob", ""), and waits for ePositionStriker. Only twoPlayersShareStrokesAndChatUntilOneLeaves calls it. The second test, opponentLeavingEndsTheGameAsAWin, has its own setup and never uses it. So meet() is a layer of indirection with one caller. I'll move its body back into the first test, keep its description as a comment, and grab the board into a local b before the wait so the lambda and the rest of the test share it.

The real gap is coverage of the private join. In the second test Bob already joins first and waits for SyncState.JoinedBoard, and then the GameScreen is built directly. Ann's side never goes through JoinNetwork, so the name and board-name fields and the private button go untested. I'll have Bob join a board named "club". Then I'll build JoinNetwork with Robolectric, type "Ann" into txtPlayerName and "club" into txtBoardName, and click btnJoinPvt. I'll check that the activity it tries to start is Carrom3DActivity. After that the test carries on as before, building the GameScreen and waiting for the toast that names both players.

I could drive the started intent into a full Carrom3DActivity rather than building a GameScreen. But GameScreen already wraps the looper and board waiting the rest of the test depends on. So I'll keep it, and assert only the target class of the started activity. Probably the join screen stores the player name and board name somewhere the game screen's client reads when it connects. The toast check for "[Ann]" and "[Bob]" is what shows those values actually carried through. I'll confirm where they are kept when I write it.

Order matters here. Bob has to be fully joined on "club" before Ann connects, or she may open a fresh board instead of finding his. That's why the wait on bob.syncState stays ahead of the join screen. The board name must match exactly on both sides. Ann's existing assertion that her myPlayerID is 1 should still hold, since Bob is already seated when she arrives. The rest of the test, where Bob leaves and Ann is credited with the win, stays as it was. The new name says what is now covered: a private join that meets the opponent, whose leaving is a win.

What the test should pin down is this. The private button on the join screen hands off to Carrom3DActivity. A player joining by board name lands on the same board as the waiting opponent, with the right names exchanged. The leave still ends the game in Ann's favour. The JoinNetwork, EditText and Robolectric imports need to be in place for this to compile.